The charset classes do not compile together. Each class declares static class methods such as create, create__fpcvirtualclassmethod__ and allowSerializationData that take a class reference. Each one narrows that parameter to its own type: TPlShiftJISData, TPlShiftJIS, TPlMixedCharset, TPlJohab, TPlUTF7 and the others. Across the inheritance chain these declarations clash when the code is built.

These class methods should have matching parameter types at every level of the hierarchy. The whole charset family should build. Code holding a class reference typed at a base charset should be able to pass it to any subclass's factory or serialization query.

Right now TPlShiftJISData declares create, create__fpcvirtualclassmethod__ and the two allowSerializationData variants with a parameter of type Class<? extends TPlShiftJISData>. Its parent TPlTableCharset probably declares the same names with its own bound. All of these parameter types erase to plain Class. Java requires a static method in a subclass to hide the parent's same-named method only when the signatures match exactly. Here they match after erasure but not before, so every level of the hierarchy produces a name clash where neither method hides the other. Covariant return types such as TPlShiftJISData against its parent are not the issue; the differently bounded wildcards are.

The fix is to give every one of these parameters the same type, Class<?>, at every level. The bodies stay as they are:
- allowSerializationData still delegates to the parent, TPlTableCharset here and TPlCharset or TPlMixedCharset elsewhere.
- The create__fpcvirtualclassmethod__ variants still ignore the class argument and construct their own type.
- The create wrappers still bind by name on c, with argument type lists of Class.class, alone or plus int.class or boolean.class.

Because those reflective bindings already use the erased Class.class, they stay valid without any edit. Another option would be to bound every level by a common root, such as Class<? extends TPlCharset>. That still leaves a bound that must be identical everywhere, and Class<?> is simpler.

One thing gets looser. The compiler no longer stops anyone from passing an unrelated class to create. That mistake now surfaces only when the name lookup on c fails at run time, the same way a rename of create__fpcvirtualclassmethod__ already does. The argument is still declared as Class at the reflective boundary, so nothing changes there.

The change has to land across the whole family at once: TPlShiftJISData, TPlShiftJIS, TPlMixedCharset, TPlJohab, TPlUTF7, and the base classes TPlTableCharset and TPlCharset. Any remaining charset, and any caller that declares a bounded class variable, still needs a look.

Tests should cover the following:
- The whole hierarchy compiles.
- create(TPlShiftJISData.class) returns a TPlShiftJISData.
- The Shift and NoInit overloads reach the matching constructor.
- TPlJohab.create with a subclass's class object reaches that subclass's own factory, as its comment describes.
- allowSerializationData keeps returning what the parent returns, which for the TPlMixedCharset virtual variant is true.